When a user pulls to refresh the company consult list, the rows from before the refresh stay on screen until the new reply arrives. They look current while they are stale. The refresh should clear the list right away and show rows again only when the reply comes back.

Today a pull-to-refresh on the consult list in CompanyConsultActivity leaves the adapter holding its old rows until the request returns. The existing test only checks that loading more after the last page shows the "没有更多数据了" toast and keeps 3 rows. Nothing checks what the list shows during a refresh. The list probably clears or replaces its data only inside the success callback, so the stale rows stay visible and tappable in the meantime. The service home test shows the same idea: switching category should empty the old adapter (item count 0) rather than leave rows under the placeholder.

I want onRefresh itself to empty the data and notify the adapter before it sends the request, and the reply to refill it. The test should call onRefresh on the same callback, force a measure and layout so the RecyclerView binds what the adapter holds, and assert there are no child views. It should then wait until the item count is back to 3, which shows the reply still fills the list.